Network replies that arrive after the comic fragments are detached crash the app, because they reach for a host activity that no longer exists. Those late replies should be quietly dropped. Also, once the recommendation dialog has been shown and dismissed, switching label tabs must not bring it back.

In ComicFragment, comicDetailPageRecommendation calls getActivity().runOnUiThread directly. The presenter delivers the reply on the network thread, so if the fragment has been removed by then, getActivity() returns null and it throws. ComicLabelFragment1 has the same problem in homeSelectedList, and in fail when it casts getActivity() to MainActivity for the token refresh. I'll read the activity once into a local, return early if it is null, and use that local inside the Runnable. Calling getActivity() again inside run could be null by the time the Runnable runs.

When the dialog opens, the timer is cancelled but the field still holds it. Some other path probably tests countDownTimer for null before starting or reusing a timer, so I'll null it after cancelling. One test should dismiss the dialog, click a label and idle past the timer, then assert the dialog is not showing. Another should remove both fragments and then call each callback without a crash.